GraphCreators.circle(1) and diCircle(1) build a graph with two nodes joined by one edge, when a circle of length one should be a single node with a self-loop. Circle generators should give exactly n nodes and n edges for every n, so tests and counts built on them are trustworthy.

Both circle and diCircle make the edge for each i from 1 to n between new LNode(i - 1 % n) and new LNode(i % n). Because % binds tighter than -, the first endpoint is i - (1 % n). For n greater than 1, 1 % n is 1, so the result is just i - 1, and the bug stays hidden. For n = 1, 1 % 1 is 0, so the single edge runs from node 1 to node 0 instead of from node 0 to itself. The fix is to parenthesise (i - 1) % n in both builders. I won't change the loop bounds or rewrite the loop, since the rest of the logic is already right.

A test should check that circle(1) has one node, one edge, and that the edge is looping. That check probably relies on two LNode(0) instances comparing equal by id, which I should confirm. A second check should show that circle(4) still has four nodes and four edges.